In the screen detail activity, several local variables have meaningless numbered names. The Baidu map launch intent is called i1, and the total-price calculation uses bigDecimal1 and v1. A reader cannot tell what each one holds without tracing it. Give these locals names that describe their contents so the code reads clearly. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling screens that copied this code.

The activity has two spots with placeholder names. In the map-opening handler, an Intent named i1 is given a baidumap marker URI built from the location's latitude and longitude and the simple address, then passed to startActivity. A catch turns a missing handler into a toast. In onCountChange, mUintPrice is wrapped as bigDecimal1 through its string form and multiplied by count. The double result, v1, goes into mTotalPriceView with "元" appended. I will call these baiduIntent, unitPrice and totalPrice. This is a rename only. I will not touch the URI format, the string-based BigDecimal construction (which keeps 0.1 × 3 at 0.3), or the toast text.

I am keeping the renames local rather than also renaming the misspelled field mUintPrice. That field is probably used elsewhere in the class, and renaming it would widen the scope. The same placeholder names turn up in the scan-based detail activity, with i1 for the intent and numbered sort and min-count locals, and in PayActivity, where the bigDecimal1 and bigDecimal2 subtraction becomes balance and price. Those should be renamed together for consistency. In PayActivity the operand order of price.subtract(balance) has to stay the same. No test should change. The checks are that the code still compiles, the map launch URI is identical, and the total shown for a given count is unchanged.